In the recordings list's popup menu, tapping "Open With" to pick an external player cancels the recording, as if "Stop And Delete" or "Cancel Recording" had been chosen. Opening that submenu should only show the player choices and never stop, cancel or delete anything.

The popup adds the "Open With" submenu with item id 3. That is the same id as "Stop And Delete" and "Cancel Recording", and the menu click listener sends id 3 to `RecordingRepository(...).cancel(..., true)`. When the submenu header is tapped, that click also reaches the listener, so it matches the 3 branch and cancels the recording. The comment above that branch even notes that the header shares id 3. The real fault is the reused id, not the branch.

I could guard the listener by skipping items where `hasSubMenu()` is true, or pick some unused id. Giving the header id 0 is simpler, as long as 0 matches no action. I still need to check that no branch in the `when` handles 0. I should also confirm that the player entries inside the submenu do not use 3 or 4. I'll update both comments so they match the new ids. A test should tap the "Open With" header and assert that `cancel` is never called, then check that id 3 and id 4 still pass true and false.